The product search screen in the stock-count flow has three problems. The gift column shows the planned gift quantity on both sides of the slash, so the counted gift amount never appears. The mismatch highlight can crash when a product has no gift quantity. A pending search timer can keep running after the screen is closed. The gift column should show counted against planned, rows without a gift should count as zero, and nothing should fire once the screen is gone.

In the branch that shows counted against expected figures, qty_tv correctly shows actualQuantity over updateStock. The gift line, though, builds its text from giftQuantity on both sides of the slash. The left side should be the counted value, so I'll use actualGiftQuantity there and keep giftQuantity on the right. The other branch, which shows only updateStock and giftQuantity, stays as it is. I should check that actualGiftQuantity may not be null either. If it can be, its toString would print "null", and that needs a look in the product model.

The highlight on qty_check_ll compares actualQuantity with updateStock.add(giftQuantity). The surrounding comment says compareTo is used so that 12 and 12.00 match. If giftQuantity is null, BigDecimal.add throws while the row is being bound. Defaulting to BigDecimal.ZERO with the Elvis operator keeps that scale-insensitive comparison and treats a product without a gift as stock only. I'm not changing the comparison itself. A test should bind a product with a null gift and confirm it is highlighted only when the actual differs from the stock. It should also confirm that stock 10 plus gift 2 against an actual 12.00 is not highlighted.

Separately, searchTimer is apparently a nullable timer used to debounce the search. If the activity is destroyed while a search is still scheduled, the callback can run against a dead activity. I'll cancel it in onDestroy before calling super. The safe-call operator covers the case where no search ever started.